Every time the marketplace listings stream emits, the ticket sale screen starts a new sellable-tickets request and keeps all of them alive. Older requests are never cancelled. A stale response can arrive late and overwrite the tickets for the newer listings, and finished subscriptions keep piling up in the fragment's disposables. Only the latest request should be in flight, so the screen always reflects the current listings.

Right now `show` is bound to `marketplaceController.listings()` through `rxBinder`. On each emission it rebuilds `listingsView` and then subscribes to `marketplaceController.sellableTickets(eventId, listings)` on the io scheduler, delivering to `showTickets` on the main thread. That subscription goes straight into the fragment's `disposables` composite. Nothing cancels the previous request when new listings arrive. If two requests overlap and the older one finishes last, `showTickets` renders tickets computed against outdated listings. The composite also grows by one entry per emission for the life of the fragment.

I want a single slot that replaces and disposes its previous occupant. A `SerialDisposable` does exactly that: `set` disposes the old one. I create it in the same setup method that binds listings, before the bind, so it exists when `show` first runs. I add it to `disposables` so it is cleared with the rest on teardown. That ordering matters, and it probably needs a check that `show` can't run before this setup. I'd rather not keep a raw `Disposable` field and dispose it by hand, because that duplicates what `SerialDisposable` already does.

A test should emit listings twice, with the first `sellableTickets` call delayed, and confirm that only the second result reaches `showTickets`. It should also confirm that clearing `disposables` cancels the in-flight request.